The StatementSummaryBinding constructor takes opaque parameters t1, t2, i1, i2, i3. Nothing in the signature tells a caller which field each argument fills. The parameters should carry the names of the fields they populate, so call sites can be read and checked for correct order.

Today StatementSummaryBinding's constructor takes TextView t1, t2 and ImageView i1, i2, i3, and assigns them in order to icNt4, tvNt2, tvNt1, icNt3 and icNt2. The only thing that makes this mapping clear is the list of assignments in the constructor body. The mapping is awkward: icNt4 is a TextView and tvNt1 is an ImageView, so the name prefixes mislead. Generic parameter names make it easy to pass views in the wrong order. I'll rename each parameter to the field it fills and assign it with this.x = x. That leaves the order, the types and the super(componentBinding, root, 0) call unchanged.

The alternative would be to keep the short names and lean on the comment. The sibling bindings (StatementDetailBinding, ListsAndTextsBinding, RulesDetailBinding, MatchDetailBinding, MatchSummaryBinding) are getting the same renaming, so StatementSummaryBinding should match them. The existing comment about field types and the missing tvNt3 and icNt1 stays accurate. Because only the names change, callers need no edits. A test can still pin down that each positional argument lands in the expected field.